Several numbers that define how the car-hire search behaves are written out as bare literals in many places: the half-hour step for pick-up and drop-off times, the minimum one-day rental, the minimum gap between pick-up and drop-off, the allowed driver ages (18 to 99), the default driver age (30), the default hour for date-only deep links, and the provider count in the About text. Each appears in several classes, so changing one rule means hunting down every copy, and a missed copy makes screens disagree. These values should live in one shared place, with behaviour left exactly as it is today.

In SearchFormData the date initialisation rounds each date's minute up to the next half hour. If the minute isn't a multiple of 30, it becomes 30 when below 30, or 0 with the hour bumped. It then extends drop-off by 24 hours when the rental length in minutes is under 24 * 60. The pick-up fix-up does a similar half-hour step from `now`, but without the multiple-of-30 check, so :00 moves to :30 and :30 moves to the next hour. The gap correction pushes drop-off forward by |dif| + 30 when dif is non-positive, and by dif + 30 % dif when dif is under 30. Every one of these is a literal, and the same 30s, 18/99 and day length recur in DeepLinkActivity, UIDataHelper, DriversAgeFragment, Formatters and AboutFragment.

The literal 30 means two different things here: the minute step of the time picker and the minimum minutes between pick-up and drop-off. I'll give them separate names, SEARCH_FORM_MINUTE_STEP and SEARCH_FORM_DATES_MINUTE_DIFF, so they can change independently. The 24 * 60 threshold becomes SEARCH_FORM_INIT_DATES_MINUTE_DIFF. It must stay in minutes because rentalLength is computed in minutes. Driver age bounds, default age, deep-link hour, provider count and one day in milliseconds also get names in Constants, which needs to be importable from model, fragment, activity and helper packages. Each value must equal the literal it replaces.

This is a pure renaming with no behaviour change, so I won't touch the rounding algorithm itself. It still assumes the step is exactly half an hour: "below step → step, otherwise → 0 and next hour" only rounds correctly for 30. That is worth noting, but reworking it is a separate job. The `dif + X % dif` expression keeps its current precedence, with the modulo evaluated first, so results are identical. The `add(Calendar.HOUR_OF_DAY, 24)` stays a literal for now. I'll also keep the explanatory comments accurate. Named month and weekday values such as Calendar.SEPTEMBER and Calendar.SUNDAY replace numeric ones in the calendar classes for the same reason.

Tests should pin the existing numbers. A minute of 12 rounds to 30, a minute of 45 rolls to the next hour at :00, and :30 stays put. A rental shorter than a day gets drop-off moved 24 hours later. A gap of -15 minutes adds 45, leaving drop-off 30 minutes after pick-up. A deep-link age of 17, 100 or a missing value yields 30, and a date-only deep link lands on 10:00. The age picker still spans 18 to 99.